Request codes for server calls are written as bare integers across the KYC form fragments. The guardian details screen uses 123 for the initial fetch, 124 for the save and 201 for the pincode lookup, and the same numbers appear again in other fragments such as the multiple-nominee screen. Nothing ties a number at the send site to the number checked in processData, except a comment that has to be kept in step by hand. The codes should have shared, named definitions so that each request and its reply handling clearly refer to the same value, and a mistyped code becomes hard to write.

Right now GaurdianDetails sends three kinds of request through SendDataToServer. The initial fetch uses 123 on the thread-pool executor. The save in saveData uses 124, also on the thread-pool executor. The pincode lookup in onTextChanged uses 201 with plain execute(), so the lookups run serially. processData then branches on msgCode with literal comparisons against 123, 124 and 201. A comment above the fetch explains what each number means. That comment is the only thing keeping the sender and the handler consistent.

The trouble is that the same literals are used in several fragments. NomineeDetails_Multiple uses 123, 124 and 201 for the same purposes, plus 125 for something else. PersonalDetails uses 112 and 111, and PrimaryBankDetails uses 119, 120 and 202. If one fragment's send site and its processData drift apart, or someone reuses a number that already means something else, nothing flags it. The handler silently ignores the reply. I want one named definition per code, kept in a shared constants class next to JSONKeys, and every fragment should refer to that name.

I'll reference MsgConstants.FETCH_NOMINEE_DET, SAVE_NOMINEE_DET and GET_DATA_FROM_PINCODE here. They are the same names NomineeDetails_Multiple will use, because both screens make the same fetch, save and pincode calls. I considered an enum, in the same style as Consts. But SendDataToServer takes an int and processData receives an int, and an enum would force changes to that interface and to every caller. Plain static final int constants keep the values identical, so the server protocol and any code that reads msgCode elsewhere are unaffected. Defining private constants inside each fragment would not help, because the whole point is that the numbers are shared.

Behaviour has to stay exactly the same. The constants must hold 123, 124 and 201, and the other names must map to 112, 111, 119, 120 and 202 where those fragments use them. The executor choice has to stay as it is. The pincode lookup keeps execute(), because processData pops pinRows.remove(0) and depends on the replies arriving in request order. Switching that call to the thread-pool executor would break the pairing. The other two calls stay on THREAD_POOL_EXECUTOR. The comment about request codes can stay, since it still describes the meaning, although it now repeats what the names already say.

Beyond this file, every other fragment that sends these codes has to move over together. That includes NomineeDetails_Multiple, PersonalDetails and PrimaryBankDetails. Otherwise the code ends up with a mix of literals and constants, which defeats the purpose. The MsgConstants class itself has to be created in the constants package. I also need to check the NetProcess/ReqSent callbacks and SendDataToServer for any place that compares msgCode against a literal, because those would need the same treatment.

For testing, the key point is that each constant equals the literal it replaces. A simple unit test can assert FETCH_NOMINEE_DET == 123, SAVE_NOMINEE_DET == 124, GET_DATA_FROM_PINCODE == 201, and the corresponding values for the personal and bank codes. That test catches an accidental renumbering, which the server would notice before anyone else did. Beyond that, I'd run the guardian screen by hand: load the form, save it, and type a pincode. The reply for each request should still land in the right processData branch.